Several local names in the web-view login flow are misspelled, such as "isurredcustno" and "unausuredCustNoEncrypt" for the insured customer number and its encrypted form. Misspellings like these make the code harder to read and search, and this cleanup spans other screens too. The names should be spelled correctly, with behaviour unchanged.

In BaseWebViewActivity, the handler that reads the insured person's details from the JSON stores "insuredCustNo" in a local named isurredcustno and "custNoEncrypt" in unausuredCustNoEncrypt. It then passes both to the AccountVO setters before AccountHelper.saveAccountInfo. The spelling is wrong and the casing is inconsistent with neighbours like insuredName and insuredMobile. Because they are method locals, I can rename them to insuredCustNo and insuredCustNoEncrypt with no effect outside the block. The JSON keys stay exactly as they are, since they are the server's contract.

The same pass fixes similar typos elsewhere, like mTempLiceneNo, KEY_TRANSLLUCENT, MutiImageTask, changeListner, dislplay and pDialg. KEY_TRANSLLUCENT is public, so any callers probably need updating, though its string value "isTranslucent" stays put. Nothing new needs testing. A build plus a check that the saved AccountVO still gets the same cust number and encrypted value is enough.